When the phone is rotated on the volunteer service screen, the activity is recreated. The screen then holds its pages twice over, stacked in the same container. After rotation it should show exactly one set of the four pages, with only the home page visible, just as on first launch.

On creation, the activity builds a fresh list of fragments, ending with VolunteerMineFragment. It opens a FragmentTransaction and adds every page once into volunteerServiceContainer, and later switches only hide and show them. After a configuration change, the support FragmentManager restores the previously added fragments on its own. The new instances get added alongside them, so the container holds two sets. The restored ones are probably still visible or in an unexpected hidden state. I could skip rebuilding when savedInstanceState is non-null and look the restored fragments up instead. But the fragments list and index-based switching depend on the instances this code creates, so that means more rework. It is simpler to remove, in the same transaction, any restored fragment whose id is the container, then add the new set. Fragments in other containers stay untouched.

The test should set up the activity and call recreate. It should then count fragments in volunteerServiceContainer and expect exactly four, with one visible, and check that the home page's volunteerHomeMoreBtn is shown.